The medical record review screen is hard to follow because the contract between the detail activity and its review presenter uses names that misdescribe what happens. Loading the record is called showConfirm, the review button calls dismissLoading, and the date, time icon and doctor name call showRetry, which actually opens a time picker. Behaviour should stay exactly the same, but each name should say what it does.

Right now ConfirmView reads like a generic confirm dialog with loading and retry states. In practice, MedicalRecordReviewPresenter's showConfirm fetches the record document, shows the loading dialog, and falls back to "IP" for the visit type. Its dismissLoading just calls showConfirmDialog. Its showRetry rebuilds the timeSelector and shows it. The activity calls showConfirm from the intent extras and wires reviewButton to dismissLoading. It wires checkDateText, modifyTimeImage and docNameText to showRetry. A reader can only tell what the buttons do by opening the presenter, and the comment in the click handler says as much. I'm renaming the three methods to loadRecordDetail, confirmReview and showTimeSelector, and rewriting the interface doc to describe the review flow. I'm leaving the interface name and cancelMyLoadingDialog alone to keep the change small.

No logic changes. Every caller has to move together: the interface, the presenter's overrides, the internal call in notifyRefresh, the constructor comment that mentions showConfirm, and the four click handlers plus the intent-driven load in the activity. The stale comment on reviewButton also needs replacing. Other implementers or callers of ConfirmView may exist elsewhere in the project, so I still need to search for them before compiling. A test should check three things: opening the activity with the extras triggers the document load, the review button opens the confirm dialog, and each of the three time controls opens the selector.